On the folders screen's shared-folders tab, when reloading the shared folders fails (for example when the device is offline), the list silently empties. The user loses the shared folders they were just looking at and gets no hint that anything went wrong. What is wanted instead is that a failed reload shows the error to the user and leaves the previously loaded shared-folder rows in place. That way an offline moment does not look like "you have no shared folders".

In NewFoldersViewModel, handleSharesError currently reacts to an InteractorResult.Error by calling showSharedFolders(emptyList()) on the view. That wipes whatever rows were there, so a transient network failure looks exactly like an account with no shares. The view already has a showError path used elsewhere. The fix I want is to hand it error.error and not touch the shared-folder list at all, so the last good data stays visible.

I could instead keep the empty list and add an error banner alongside it. But that still throws away usable data, and the user would have to wait for a successful reload to see their folders again. Leaving the rows alone is simpler and matches what a user expects. One edge case: if the very first load fails, there are no rows yet, and the user simply sees the error over an empty tab, which is fine. I should check whether showError's dialog behaves sensibly when the tab is reselected repeatedly, since each failure will show it again.

The test should pin both halves of the behaviour. First, load the shared tab normally until "Bo Nielsen" is listed. Then swap the view model's getTorberelSharesInteractor for one backed by an Api proxy that throws ConnectException. Switching tabs away and back forces a reload. The test then asserts that a dialog is showing and that "Bo Nielsen" is still listed.